Composable code all over the app casts the incoming Composer down to the concrete ComposerImpl before it calls startRestartGroup, changed, shouldExecute and similar methods. The UpdateDialog content should work against the Composer interface alone, so it stops depending on the implementation class.

Right now UpdateDialog.composeContent takes a Composer, casts it with `as ComposerImpl`, and then uses that reference for startRestartGroup, changed and shouldExecute. The cast ties the dialog to a concrete runtime class. If a different Composer implementation is ever passed in, the cast fails at runtime. The same pattern shows up in many Java and Kotlin files, such as ComposeHostView, BundleSaver and PhoneBindingFragment, and they are all moving to the interface together.

The smallest fix is to cast to Composer instead. That cast is redundant, but it keeps the local variable name and all the calls that follow exactly as they are. I replace the ComposerImpl import with Composer. Composer is already imported, so the file ends up with a duplicate import line, which Kotlin probably tolerates, although it is worth tidying. Before I rely on this, I still need to confirm that Composer declares every method the body calls, including shouldExecute. A compile of this file and the sibling files is the main check. A test should confirm that the dialog still composes and still skips recomposition when `changed` reports nothing new.